The show-parameter keys that the feed and reward video ads read are written as bare string literals inside each ad class. Examples are the close-button probability, the Y offset percents, the width percent and aspect ratio, and the reward video flags. The same key is spelled separately in several places: RewardVideo reads the same four keys in two methods. A typo in any one place fails silently and the default is used. The key strings should be defined once and shared, and the JSON keys callers send must stay exactly the same.

Right now Feed.show reads probabilityOfOpenFeedCloseBtn, YOffsetPercent, YOffsetPercentExpress, widthSizePercent and aspectRatio from showJson using inline literals. RewardVideo reads isCloseNoRewardVideoTip, isShowSplashBeforeReward, isDirectReward and directRewardVersionCode in both its show path and its load path, again as literals. The opt* calls never throw on a missing key. A misspelled key therefore turns into 0, false or an empty string with no sign of the mistake. In RewardVideo the direct-reward test depends on the two copies agreeing, so that is where drift would hurt most.

I'll put named constants on Config. That class is already the shared home Feed uses for randomSuccessRate. I'll switch every read site to those constants, keeping the default arguments as they are, such as the explicit 0 and false. I considered a helper that parses the float fields. It would fold together the repeated try/parse blocks, but it would also change how failures are handled: today an unparsable value is logged and the field keeps its previous value. That belongs in a separate change. This one should only touch key names.

The main risk is a constant whose value doesn't match the old literal exactly. Casing matters here, since YOffsetPercent starts with an uppercase Y and widthSizePercent does not. Other classes or callers probably build the same JSON with literals too, and those still need a look so they can use the constants. A test should send a JSONObject built from the old literal keys through each show path. It should check that every field gets the expected value and that RewardVideo's two paths agree on the direct-reward decision.